Callers that only need to perform side effects, such as touching a view or a toolbar that may not exist yet, have no tidy way to guard against nulls in that chain. Today's null-safe helpers all return a value. A void-returning equivalent is wanted so UI code stops crashing or needing repeated null checks.

Utils currently offers nullSafe(Func0<T>) and nullSafe(Func0<T>, T defaultValue). From their names and the delegation between them, they probably run the supplier and fall back to a default when a null appears along the way. That works for reads. For pure side effects, though, a caller has to fake a return value or wrap the call in its own try/catch. So I'll add an overload that takes rx's Action0, calls it, and swallows only NullPointerException. Other exceptions still propagate, so real bugs are not hidden. Keeping the same name makes it read consistently with the existing helpers.

One edge case is overload resolution. A lambda whose body is a value-returning expression statement could match both Func0 and Action0. I need to check that existing call sites still compile and pick the intended overload. A value-returning block lambda should only fit Func0. Tests should pin down three things: the action runs normally, an NPE thrown inside is absorbed, and a different runtime exception still escapes. Call sites in the UI code that currently do manual null checks can then switch to the new overload.